Searching a web page for images has rough edges. If the page fetch fails or times out, the search screen stays on its loading animation with clicks disabled, and the background worker dies with an uncaught error. If a result row's image never loads, tapping edit, crop or download cannot work with a missing bitmap; the row should instead say "Image not loaded." while delete still removes it. Also, when a row is bound again quickly, as in a fast scroll, an earlier image load must not land in it. Tests should cover all of this.

In the search screen, the worker thread that fetches a page calls Jsoup directly. A refused or timed-out request throws out of the runnable. Nothing then moves the screen past LOADING, and showFun left isClick true even though the loading view was up. The existing proxy test for the search button confirms this: it installs a default uncaught exception handler, sets an AtomicBoolean when the worker dies, and waits for that flag. It also saves and restores the original handler in tearDown. That test describes a worker crash as expected behaviour, which is the thing I want to get rid of.

The fix is in the activity. A failed fetch should find no images, so type becomes NOT_FOUND and showFun runs normally. showFun should set isClick to whether the type is not LOADING, so clicks are really off while the spinner shows and come back when the search ends. With that in place, the test no longer needs to catch a crash. It can click the button, check that isClick is false right away, wait for the "not_found" animation, and then check that isClick is true again. The handler field, its restore in tearDown, and the AtomicBoolean import all go away. I use a plain performClick on btnSearch here instead of the tap helper. The assertions only need the click and the URL the activity records, and it is unclear whether the helper does anything beyond that.

Second issue: the row callbacks take a non-null Bitmap. A row whose image failed to load has no bitmap to pass. I make the parameter nullable in onClickEdit, onClickCrop, onClickDelete and onClickDownload. Edit, crop and download then show "Image not loaded." and go no further, while delete works without a bitmap. For crop and download, the permission check still comes first. For edit, the click count is still taken first. RecentSearchActivity.clickOperation gets the same rule for every action except DELETE. storeImageTosdCard can probably return an empty path on failure, so every caller should say "Image not saved." instead of printing "Image Saved." followed by nothing.

For the test, I add a "/gone" page whose img data-src points at "{base}/gone". That URL is probably not a decodable image, so the row stays without a bitmap. After granting storage, clicking edit, crop and download on row 0 should produce exactly three toasts, the last one being "Image not loaded.". Clicking delete should then leave the list empty. The recent-list test does the same through prefs, but clicks only edit before delete.

Third issue: a recycled holder. If a holder is bound to position 1, then 0, then 1 again, a slower load for position 0 must not overwrite it. Both adapters probably need to clear or replace the earlier Glide request on each bind. A shared helper, rebindDropsTheEarlierLoad, builds two holders and binds one through 1, 0, 1. It then binds the other holder to 0, waits until that one has a bitmap 120 wide, and asserts the two bitmaps are not the same object. I call it on a fresh SearchImageAdapter built from the activity with "/old.png" and "/new.png", reusing the activity's RecyclerView as parent.

Edge cases to keep in mind: when the image is missing, edit still counts the click, matching what the comment in onClickCrop says. Delete relies on showFun with FOUND only notifying the adapter, so the list shrinks without the view being rebuilt. The other fixtures ("/small" and the mixed page) keep their expected outcomes.